The disbursement screen has several reliability problems. Tapping the clear icon on the contract-number field often misses, depending on where the field sits on screen. Saved signature images can come out truncated. Failures while loading data are sometimes swallowed with no message. Database connections, cursors and file streams leak whenever an error occurs. The progress thread never stops. The admin list can crash when its data is missing. Restoring a locally saved disbursement leaves the agent field empty. All of these should behave correctly, because field users depend on this screen for every disbursement.

The clear-button handler on etNOPK compares event.getRawX(), which is in screen coordinates, against etNOPK.getRight() minus the right padding, which is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else, the hit area for the close icon shifts. I'll compare the view-local getX() against getWidth() minus getTotalPaddingRight(), so the test depends only on the field itself.

The signature blobs for TTDCS and the guarantor's TTDKONSUMEN2 are written by allocating a buffer of available() bytes and doing a single read(). As the existing comments say, this assumes the driver hands over the whole blob at once. With a streamed or larger blob, the file is silently truncated. The fix is to read the stream to its end. FUNCTION_A.readAll looks like the helper for that, and I'll use it in both places instead of writing a second loop here. I still need to confirm it reads until end-of-stream and does not just wrap available().

Resource handling is the larger part of the work. In the nopk check, Conn, stmt1 and rs1 are locals inside the try, so an exception leaves all three open. I'll declare them before the try and close them in a finally, each in its own guarded try so that one failed close does not skip the others. loadTEMP gets the same treatment for Conn, db and cursor. The normal path still closes them inline, so the finally checks isClosed() and isOpen() to avoid closing twice. rotateImageIfRequired never closes the InputStream it opens for ExifInterface. The save routine opens up to four FileInputStreams for the photo and signature files and closes none of them on failure. A small closeStream helper that ignores null and logs IOException covers both places. The save routine's catch also sets pesan, so the user sees "Proses simpan data gagal" instead of nothing.

The load method whose catch is empty now prints the stack trace, sets pesan to "Proses data gagal!" and shows a Toast. I need to check which thread that method runs on. If it runs off the UI thread, the Toast will fail there.

ListADM dereferences arrADM.length straight away. If the admin codes have not loaded yet, that throws, so I'll return early when arrADM is null. The progress loop uses getProgress() <= getMax(). Progress cannot exceed max, so the loop never exits and keeps sending messages after the dialog is done. Changing it to < lets it stop at max.

loadTEMP also never restores the agent. I'll add agen to the select, which makes it index 42 after kodesql. Then I'll call getKODEAGEN() and match the code against the trimmed arrAGEN entries to build the "code - description" text for etAGEN, falling back to the bare code followed by " - " when nothing matches. I still need to check that the local pencairan table actually has an agen column and that getKODEAGEN always fills arrAGEN and arrKETAGEN in parallel. If it does not, the loop fails and the catch swallows the error.

Tests should pin down several behaviours:
- A tap inside the right padding clears etNOPK whether or not the field is offset in its parent.
- A blob longer than what one read returns is written in full.
- Throwing partway through the nopk check or loadTEMP leaves no open connection, cursor or stream.
- ListADM with a null arrADM returns without crashing.
- The progress thread ends once progress reaches max.
- A saved record with a known agent code restores the full agent text.